In the goods image tag, when a product has no brand name, the brand line begins with a stray " | " before the product name. The separator should appear only when both brand and product are present, so brand-less tags read cleanly.

Right now buildBrandLine in GoodInfoImageTagViewGroup appends brandName if it is non-empty. Then, unconditionally, it appends " | " before productName, or before product.name when productName is empty. So a GoodInfo with no brand renders as " | Product". The Javadoc even records this as intended behavior. When neither part exists, the result is already empty, and that case is fine. The fix is to emit the separator only when the builder already holds something. In both product branches I check sb.length() > 0 before appending " | ". Since the brand is the only thing that can have been written at that point, this is equivalent to checking brandName, and it keeps the fallback order unchanged.

The Javadoc needs rewording so it no longer describes the leading separator. A test should pin down five cases. Brand with productName gives "Brand | Name". No brand with productName gives just "Name". No brand with the product.name fallback also gives just the name. Brand alone gives "Brand" with no trailing separator. Neither part gives "". Callers that might strip or expect the leading " | " probably deserve a quick look.